The teacher list view holder finds the teacher and course services through a lookup named `d.a`, and what that name means is unclear. It is hard to read and hard to search for. It should use the service manager's clearly named lookup, as the other screens are moving to. Opening a teacher's detail page or course calendar must behave exactly as it does now.

Right now `openTeacherDetail` calls `d.a(ITeacherService::class.java)`. That `d` is imported from `com.bytedance.news.common.service.manager`. `openTeacherCourse` uses the same call to get `IMainCourseService` in its else branch. The name says nothing about what it does, so I am replacing the import with `ServiceManager` and both calls with `ServiceManager.getService(...)`. The same rename runs through the course card holder, the teacher course callback and the event builder. Keeping the swap mechanical means every call site reads the same way. I won't add a local helper or cache the service here. `openTeacherDetail` stays `open`, so subclasses that override it are not affected.

Every argument stays the same. The detail page still gets `context`, `teacherId` and `logPosition`. The course page still gets `getContext3()`, the clicked item, the full `getItems()` list, `getPositionForLog()` and a `TeacherCourseCalendarLog` tagged `ALL_TEACHER_LIST`. The branch that posts `OnGoTeacherCourseFromBookTeacherList` is untouched. One file also needs `context!!` because of nullability, but this file passes non-null contexts, so it needs nothing similar. A test should check that tapping a teacher still opens the detail page with the same id and log position, and that the course route still gets the same list and position.